The card secret dialog and the other dialogs pass bare integers as style, layout and view ids. That makes them unreadable and brittle: any change to the resources can silently reassign those numbers. They should refer to the app's resources by name so builds stay consistent.

CardSecretDialog hard-codes numbers in three kinds of calls. It passes 2131755261 as the theme to the Dialog constructor and 2131427523 to setContentView. It looks up cancelView, confirmView and secretInput through findViewById with three more numbers. These values come from the generated resource table, and the build can renumber them whenever resources are added or removed. When that happens the dialog inflates the wrong layout, or findViewById returns null. I want to use named references from com.sysavex.rnting.R instead: R.style.MyDialog, R.layout.dialog_card_secret, R.id.btn_cancel, R.id.btn_commit and R.id.tv_name. The sibling dialogs get the same treatment in the same pass, and they use the same MyDialog style.

I have to confirm that each number maps to the name I pick. This matters most for the input field. Its id is tv_name, which is an odd name for a secret input, but I keep it rather than rename the layout. The cancel ids also differ between dialogs: btn_cancel here, btn_cancle elsewhere. So I can't assume a shared name. A test should open the dialog and check that both buttons and the input are found and that the style applies.